On the welcome screen, tapping "join a family" just reopens the same create-or-join screen, so a new user can never reach a family to join. Tapping it should open the family search screen. The title bar should still show only the welcome title.

In onClick, the R.id.join_or_create_join case starts an Intent for CreateOrJoinFamilyActivity, which is this same class. Each tap stacks another copy of the welcome screen, and the user has to press back once per tap to get out. The right target is FamilySearchActivity, so I'll import it and point the Intent there. I'll also import CreateFamilyActivity, probably for the create branch, but I still need to check that branch's target.

For the title, showTitle now exists in CustomTitlebar only as an alias that calls showTitleOnly. Calling showTitleOnly directly keeps the same title-only bar and ties the screen to the real method instead of the alias. A test should check that tapping the join layout starts FamilySearchActivity and not this activity, and that the title bar shows "欢迎使用斑点猫" with no back button.